The photo editor base screen still imports the adjust sub-panel type and the draw-option callback from their old locations. Those types have been renamed or consolidated elsewhere in the project, so this screen no longer compiles against the current code. The screen should build against the current adjust-tint tab view and the item-setting callback, and its editing panels should keep behaving exactly as they do now.

This screen imports AdjustSubPanel from the adjust custom-view package and DrawOptionListener from the frame callback package. Both names are used in many places in the file: field types, listener implementations and casts, probably. Those types now appear to live under new names, AdjustTintTabView and ItemSettingListener, so the old imports no longer resolve. I could rename every usage in the file, but that touches a lot of lines in a large editor class and makes the change hard to review. Import aliases let the file keep its existing local names while pointing at the new types. The body of the class can stay as it is, and later cleanup can rename the usages separately.

This only works if the new types offer the members this screen calls. ItemSettingListener has to declare the same callbacks that DrawOptionListener had, with matching signatures, or every override here breaks. AdjustTintTabView has to expose the methods and listeners this screen uses on AdjustSubPanel. I still need to check both. Other files that import the old names probably need the same treatment. The check is a clean compile, and then opening the draw and adjust panels in the editor to confirm their callbacks still fire.